On the home feed, the restaurant rows show each restaurant's name and subtitle and a bookmark toggle. Tapping the row itself does nothing, though. A user who taps a restaurant expects to land on its page, meaning its menu. Tapping a home restaurant row should open the destination that the restaurant's data already carries as its click action.

The home renderer in HomeSnippetRendererProvider binds each row like this. It takes the first child of `row` as a TextView and sets its text to the title and subtitle joined by a newline, read through TitleDataProvider and SubtitleDataProvider. It then sets up the bookmark Button from RightToggleButtonProvider. No click listener is ever put on the row, so a tap on the row body has no effect. Restaurant items arrive as ImageTextSnippetDataType3, and that type carries the click action, probably the menu deep link.

My plan is to set a click listener on `row` in the same bind step. When the item is an ImageTextSnippetDataType3, the listener forwards it to `interaction.onImageTextType3Click`. I am not reading the action in the renderer because the interaction already owns navigation, and that keeps deep-link handling in one place. Rows whose items are not type 3 should do nothing on tap. Because rows are recycled, the listener has to be reassigned on every bind. Setting it unconditionally does that, so a stale item is never captured. The bookmark button keeps its own handling. The other side still needs a check: does `onImageTextType3Click` exist on the interaction interface, and does it open the click action? A test should tap a type-3 row and verify that the callback receives that same item, and also check that a non-type-3 row triggers nothing.